The purchase list adapter in the donations screen refers to its click callback type, its unit return type and its null and equality checks by short, cryptic names such as `n.o.b.l_2`, `n.k_2` and `n.o.c.h_2.c`. Nobody can tell what these do without tracing them, and they likely stop matching the callback type used elsewhere as the surrounding code moves to the standard Kotlin runtime names. The adapter should use the plain Kotlin function, unit and intrinsics types. Donate labels, null checks and the hand-off of tapped purchases must behave exactly as they do today.

Right now the adapter keeps `onClick` as an `n.o.b.l_2<UniversalPurchase, n.k_2>`. From the way it is used, this is a one-argument callback that returns nothing meaningful. The constructor and `createViewHolder` guard their arguments with `n.o.c.h_2.d`, the inflated views are checked with `n.o.c.h_2.c`, and `bind` compares `purchase.productId` against "purchase_id_one", "purchase_id_two" and "purchase_id_three" with `n.o.c.h_2.a`. The names say nothing, so a reader has to work out the meaning from the call sites. That is the whole problem here. The logic itself is fine.

The listener that gets passed in, `PurchaseSelectedListener`, is moving to `Lambda<Unit>` and `Function1<UniversalPurchase, Unit>`. The adapter's field and constructor parameter need to name the same type, or that listener probably stops fitting the constructor. So `onClick` becomes `kotlin.jvm.functions.Function1<UniversalPurchase, kotlin.Unit>`. The constructor keeps its `? super UniversalPurchase` parameter and the same unchecked narrowing cast into the field. Each helper maps to its intrinsics counterpart by role: `d` on parameters becomes `checkNotNullParameter`, `c` on expression results becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The message strings stay as they are, for example "view", "parent", "onClick", "view.txt_key" and "getView(parent)".

I am writing fully qualified names rather than adding imports. `ScaleChangeAction` imports `Unit`, `Function1` and `Intrinsics`, but `ColorOptionAdapter` uses qualified names inline the same way this file does, and keeping that style limits the edit to the changed expressions. I also thought about replacing the callback with a small listener interface of the adapter's own. That would force changes in every caller, including `PurchaseSelectedListener`, and go beyond a rename, so I am keeping the function type.

For edge cases, `areEqual` is null-tolerant in the same way the comparison is now, so a null or unrecognised `productId` still reaches the final else branch. The comment says that branch falls back to the small label, the same as "purchase_id_one". The order of the branches and the string resources (`txt_settings_donate_small`, `_medium`, `_big`) do not change, and neither do the click listener on `root` or the `R.id.txt_key` lookup. `PurchaseClickListener` probably invokes `onClick` by method name, so it still needs a look to confirm it calls `invoke` now and not the old short method. Any other place that builds a `PurchaseAdapter` also needs checking.

A test should pin down a few things. Each known product id should map to its donate string, and an unknown id should give the small label. Passing a null `context` or `onClick` should be rejected with an error naming that parameter. Tapping a bound row should hand exactly that `UniversalPurchase` to the supplied `Function1`. Finally, the adapter should compile and run when constructed with `PurchaseSelectedListener`.